The MainActivity Robolectric test starts the activity but never tears it down, so the activity and whatever it holds stay alive after the test ends. That can leak state into later tests. The test should end its activity's lifecycle cleanly once its checks are done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It then idles the main looper and checks that tvCentral reads "Cards". It gets the ORMLite helper and asserts the category DAO count is 5. In the finally block it calls OpenHelperManager.releaseHelper(). Because the controller is thrown away, nothing ever drives the activity through onPause/onStop/onDestroy. Whatever the activity sets up probably stays live across tests, possibly including its own database helper reference.

I'll keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.destroy() in the finally block after releasing the test's helper. That way teardown runs even when the category-count assertion fails, though not if the tvCentral check before the try fails. Keeping the controller is the natural route, since Robolectric only exposes lifecycle steps through it. Destroying the activity directly would skip the controller's own lifecycle handling. The assertions themselves stay the same.